ObserverDispatcher still casts its observer targets to the old scanpay.ScanPayPage and PrinterItemDialog types. The scan-pay screen and the printer dialog now live in ScanPayFragment and PrinterConfigDialog, so the dispatcher no longer lines up with them. Point the dispatcher at the current classes so that typed codes reach the scan-pay page and the kitchen-row visibility toggle still works.

ObserverDispatcher picks its behaviour by case on an index. In case 3 it casts target to PrinterItemDialog and sets the kitchen row to GONE (8) or VISIBLE (0) from a Boolean. In case 5 it casts target to ScanPayPage and passes a String to onTextChanged. Both types are stale. The printer dialog the observer now binds to is PrinterConfigDialog, and the scan-pay screen is the abstract ScanPayFragment. A cast to the old class would either fail to compile or throw ClassCastException when the observer fires. ScanPayFragment gets a public final onTextChanged(String), which writes into tvInputCode when binding is non-null. That null check covers updates that arrive before the view exists or after it is destroyed.

The fix is narrow: swap the imports and the two casts and leave the branch bodies as they are. I still need to confirm that PrinterConfigDialog exposes the same kitchen-row field that case 3 touches. A test should fire case 5 with a string and check that tvInputCode shows it. It should also fire case 3 with false and with true, and check the row goes GONE and then VISIBLE.